GHClientTest's failure tests are tied to the login screen for no reason. Its helper builds a full login call, with the login URI, an API key and a user id and password hash, and every test then overwrites the URI anyway. The class comment says the call is built "as AtvLogin builds it", yet what is being tested is GHClient's own failure paths, which no screen test reaches. The helper should build only what those paths need. The documentation should say what the class covers and where GHClient's successful calls are tested, so readers don't assume it is a login test.

Right now the private helper `login(id, pwHash)` creates a GHClient on the test activity. It sets the login URI, adds the key, user_id and user_pw parameters, and then attaches a progress dialog and a JSONObject GHHandler. That handler serves as both decoder and handler and records answers. Both tests call `login("kar01", "0")` and then call `setUri` right away, once to port 9 on api.example for the refused connection and once to a silent local ServerSocket for cancellation. So the URI set in the helper is always overwritten, and the login parameters never matter. A refused connection never sends them, and the cancel test only cares that the handler receives nothing and that the request is aborted.

I'll replace the helper with `call(String uri)`. It sets the given URI and keeps the loading dialog and the JSON handler, because those are what the failure and cancel paths go through: the back key on the loading dialog, and the fail message delivered on the main thread. I won't keep `login` with dummy arguments, and I won't add a generic parameters map. Either choice would suggest that the request body affects these tests, and it doesn't. Passing the URI straight in also removes the set-then-overwrite step that made each test harder to read.

The URIs in the tests stay the same, including the regkarArtcleLogin.asp path. Only the host and port decide the outcome, so the path can stay as it is. The assertions don't change either. The refused connection must still reach fail with the exact network message, and cancelling must still hand the handler nothing. Since no request parameters were ever checked, dropping them changes nothing those tests observe. I should still confirm that GHClient doesn't need at least one parameter to run, for example for a POST body. If it treated an empty parameter set differently, the refused-connection path could change. That needs a look before I rely on it.

The class Javadoc should describe what it actually covers: GHClient's failures that no screen test reaches, run by GExecutor and answered on the main thread. It should point to AtvLoginTest and AtvTemporaryTest for the successful calls. The helper's comment should say it builds a call the way the screens build theirs, with no mention of AtvLogin.callApiLogin.